In the live room, a viewer can send a gift and then send again before the first one is settled. When that happens, the coin balance in the gift panel has to reflect both sends, not only the last reply to arrive. Right now nothing checks this, so a stale balance could slip through unnoticed. We want a room-level test in which two gifts go out back to back. Both the account's coins and the panel's balance label must end up lowered by both gifts.

The existing room tests bring Alice online and enter a room through `InToLiveUtils.inLiveV1` from `ChannelSearchActivity`, then check what the backend receives, such as the gift frame's topic. None of them sends twice without waiting in between, and the gift dialog's balance label `searl_kb_num` is never checked. If each send's reply just writes its own figure into that label, an out-of-order or stale reply could leave the panel showing a balance that counts only one gift while the backend has charged for both. I'm adding a test next to the others rather than changing app code, so that this behaviour gets pinned down.

The test opens the room and waits until `tv_current_hannel` shows "Chat room". It taps `btn_gift` and waits for the dialog that has `sendgift_send`. The RecyclerView needs a manual measure and layout so that its first child exists and can be clicked. I set `sendgift_num_tv` to "2" the way the count menu would. The first send brings up a confirmation, which I accept through `tv_agree`. Then I send again at once. I don't know the starting balance or the gift price from here, so the assertion is the end state. `Backend.kcoin("100001")` must reach 80, and the label must read exactly "80". Checking both shows that the server charged twice and that the UI did not keep an intermediate value.